Three problems in the menu screens need fixing, and each should be covered by a test. When a screen is opened with the menu shown on start, the first tap on the menu button should close it; today it probably takes more than one. When the menu view sits lower than the top of its parent, its pages should still start at the menu's own top. The "GPS disabled" dialog should offer demo mode only when the caller asks for it. A screen destroyed while the GPS waiting dialog is still open must stop listening for location updates, so location tracking does not go on in the background.

This test class already checks the menu base activity's light-mode handling: it reads the "lightmode" preference and the window brightness on the activity behind. It has nothing yet for the slide-in menu's open state, for MenuScrollView layout, or for the GPS dialogs that getLocation builds. In the base activity, onDestroy only calls super. The GPS waiting dialog registers location listeners that are probably removed only when the dialog finishes or is cancelled, so destroying the screen while it is open leaves them registered. I plan to keep a stopGpsDialogListeners runnable on the activity and run it from onDestroy, and to narrow the getLocation javadoc so demo is offered only when showDemoOption is set.

For the menu, I think a screen started with ACTIVITY_SHOW_MENU_ON_START opens the menu without updating whatever state clickedMenu toggles, so the first toggle opens it again instead of closing it. The layout problem probably comes from MenuScrollView placing its children at its own top coordinate within the parent, when they should start at zero in its own coordinate space. I will check both against MenuScrollView before I change anything.

The first new test builds WlsMeActivity with the show-on-start extra. It asserts that menuScrollView.isShowing() is true, calls clickedMenu(null) once, and asserts the menu is closed. It then lays the menu out 40 pixels down and expects both the first and the last child at top 0. The second test clears WlsApplication.getLocation().value so submitting has to wait for a fix, and turns off the GPS provider through the Robolectric LocationManager shadow. It clicks the submit button on WlsSubmitSqmActivity, checks that the latest dialog has the GPS-disabled title, and checks that its positive button is GONE. That pins the demo option as hidden, assuming the submit screen calls getLocation without showDemoOption, which I still need to confirm. Next it enables GPS, clicks again, and requires at least one registered location listener. It then runs pause, stop and destroy and requires the listener list to be empty.

This test needs the new imports for Context, LocationManager and View. Other parts of the same effort touch other suites: keeping the most accurate last-known fix at start, keeping unsaved user-data edits across pause and resume, weather rows that keep their check when rebuilt, and project-info back handling at a root of plain pages.